The setting interface's method names don't say what they read. The timed scan trigger checks "isNotificationEnabled" to mean the auto clean switch and "getSortOrder" to mean the scan interval in hours. Readers are easily misled. Calls should read as what they actually do.

TimingScanTrigger decides whether to auto-start by checking that the service is enabled, the screen is on, a setting named isNotificationEnabled, and isScheduled. It then reads an interval in hours from getSortOrder. In ModuleSettingImp, isNotificationEnabled actually returns CleanerSettings' isAutoCleanToggle, and getSortOrder returns getTimingScan. The code works, but the names are wrong. The same holds across IModuleSetting: getThemeMode is the lockscreen clean delay, isWifiOnly opens the auto clean settings screen, and isTimeout records a cleaned size.

I rename the whole interface so each name matches what it does. I prefer that to adding comments at each call site, which would keep the trap in place. In this file that means isAutoCleanEnabled and getTimedScanInterval. Behavior must stay the same: the hour multiply and the zero-stamp first fire are untouched. Every implementer and caller has to move together, including MemoryScanTrigger, GarbageScanTrigger, CleanGarbageService and WorkService. Plugin callers that reach the interface through ModuleOperator probably need a look too. A test should confirm that each trigger still reads the same CleanerSettings values.